The sign-in tests decide that sign-in is finished as soon as the "Email" field disappears. The Splash page also hides its form behind a loading indicator while sign-in runs, so tests can continue before Home is reached and fail intermittently. Tests should wait until Home is actually showing.

Right now MainActivityStartTest clicks "Sign in" and then waits up to 20_000 ms until no node with the text "Email" exists. It then immediately asserts that accountRepository.uiState is loggedIn. The problem is that while the sign-in request is in flight, Splash replaces the form with a loading indicator, so "Email" vanishes before login completes. The wait returns early, and the loggedIn assertion or the "signed-in" screenshot can race against the request.

I want to wait for the real outcome instead: the host back stack's first entry being Screen.Home, read through hostBackStack(compose.activity). The same hand-written wait also appears in signInThroughSplash, WatchHistoryRouteTest and AccountCreateRouteTest. Rather than fixing each copy separately, I'll put it in one shared awaitHome helper in the navigation test utilities and call it from all four places. It keeps the 20 s timeout. In the create-account flow, the existing assertion that the back stack equals exactly listOf(Screen.Home) still pins down that Splash was replaced and not pushed onto.